The enemy/shot data class carries fields and an add-row method whose names say nothing about their purpose: parB, parC, actionCode, limit, halfWidth, pathId0–4, and addPart's a0–a10. Anyone working on the bullet-pattern ("barrage") scripting has to trace every use to learn what a value means, and "halfWidth" even suggests the wrong thing. I want these members and parameters named after what they actually hold. Behaviour, the storage layout of the 12-short script rows, and the game's output must not change.

LevelData keeps a short[] of 12-short script rows that addPart fills. Today the eleven arguments are a0 through a10. Slot 10 is always written as zero and a10 goes into slot 11. Reading the callers and the parallel tables in GameCanvas, these rows describe barrage fire points. Slot 0 is a barrage id, then x and y offsets, shot angle and speed, delay, radius, cycle, and aim mode. a9 is something I can't pin down yet, and slot 11 is an aim offset. So I'm naming the parameters that way and leaving a9 as it is, rather than guessing. The instance fields get the same treatment. parB and parC become shotRadius and shotDelay, actionCode becomes shotBarrage, and pathId0–4 become barrageId0–4. halfWidth is really a margin in isOutOfBounds, so it becomes boundsMargin. limit is reset to 0 next to rows and step and works as an end-of-row marker, so it becomes rowEnd.

I'm doing a pure rename, not restructuring the row into an object or named constants for the slot indices. Doing that would touch the array growth and every reader of data. The indices, the short casts, the doubling copy and the forced zero in slot 10 all stay exactly as they are.

The same vocabulary has to land in GameCanvas so the two files agree. That covers pathTable/pathCount becoming barrageTable/barrageCount and the part* arrays other than partMirror becoming point* arrays. It also covers shot.parC becoming shotDelay, baseOffset/angleTemp becoming rowStart/aimAngle, and the isOutOfBounds references. A full compile is the main check that no reference was missed. The renamed arrays still need a look to confirm each one is used in line with its new name. A test should confirm that addPart writes identical short values to the same twelve slots, and that bullet patterns and the off-screen culling behave exactly as before.